The intimacy updater sometimes never writes the updated intimacy values to the database. A page that finishes updating does not reliably trigger the save it is meant to trigger. An empty page ends the chain silently. Any error in the chain goes to a subscriber with no error handler. Fetched updates should always be persisted, and failures should not bring the app down.

Today the page chain runs a fetched list through `.filter { it.isNotEmpty() }`. An empty list therefore stops there, and the publisher gets no signal. The proxy subscriber decides whether to call `db.updateUserInfos` using only `TimeUtils.isToday(lastTime)` or `updatedIntimacyList.size >= UPDATE_TOTAL`. So when the last page comes back empty, whatever is already in `updatedIntimacyList` is never flushed. The same goes for the `publisher.accept(false)` sent after a page is processed, which the code comments as notifying that updated data should be saved: the save is skipped unless one of those two conditions happens to hold. The chain also ends in a bare `subscribe()`, so an error there has no handler and probably crashes.

I'll treat a false emission as an explicit save request by adding `!it` to the proxy's condition. For an empty list I emit `true` before the filter drops it. In that case `list.size < PAGE_SIZE` has just set `lastUpdateIntimacyTime` to now, so the `isToday` check should pass and the accumulated list gets saved. I'll give the final `subscribe` empty success and error handlers so failures are swallowed and don't crash. Tests should cover three cases: an empty first page still saves, a processed page always saves, and an upstream error doesn't throw.